Success values across the app are built by calling the cryptic constructor p.b.a.c directly, which is hard to read and ties call sites to an unclear name. Success results should be built through the standard, readable Either right-branch constructor, with the same emitted values and behaviour.

Today PhotographIdSource defers a Flowable that emits one value and completes. That value is the photograph id from photographyProvider.photographId(defaultId), wrapped in p.b.a.c. The name p.b.a.c says nothing about intent. The same construction is spread across many mappers, emitters and actions, such as ListSizeMapper, KeyEmitter, CanShowMapper and ZipOutageVisibility. Some of them also match on p.b.a.c and p.b.a.b in when branches. I want every site to say Either.Right, and Either.Left for failures, so the success/failure meaning is plain.

Here I add the arrow.core.Either import and swap only the constructor. The defer, the single emission and the cast to OverviewViewModel stay the same. The declared types elsewhere still mention p.b.a, such as Consumer<p.b.a<DataError, *>>. So I need to confirm that Either.Right is compatible with p.b.a; probably p.b.a is the same type, but that still needs a look. Otherwise the code will fail to compile, or a when might stop matching. A test should pin down that the source emits exactly one right-wrapped id and then completes.